When rating an issue fails on the server side, the toast reads "Error: " followed by something like an object reference rather than the server's reply, so users and testers can't tell what went wrong. Both failure paths in the rating manager should show the actual error text the server returned.

Both unsuccessful-response branches in RatingManager build their toast from response.errorBody().toString(). The error body is probably an OkHttp ResponseBody, and toString() on that gives the object's default description, not its contents. The text the server sent never reaches the user. After the toast, the branch carries on to dismiss the progress dialog. On success, the code refreshes ratings with refreshRatings() as before.

The fix is to read the body with string(). That call declares IOException, so each branch needs a try/catch. In the catch I still show an "Error: " toast, using the exception's message, so the user sees something either way. That message can be null, and a toast reading "Error: null" is acceptable here. I keep the try/catch small and local, rather than moving the whole callback into a helper, because only these two spots read the body. string() consumes the body, so it must be read only once per response. Since the body is read once, that is fine here. Both branches need the same treatment, along with the java.io.IOException import. A test should stub a non-2xx rating reply with a known body and assert that the latest toast equals "Error: " plus that body.